Fragments like the credit-score filter screen pull the generated binding class from com.evridor.wepod.databinding and alias the app's R.color, R.id, R.layout and R.string sections by hand in each file. The aliasing varies from file to file. These screens should use one shared source for bindings and resource aliases so the names mean the same thing everywhere.

Right now WepodCreditScoreFilterFragment imports WepodCreditScoreFilterBinding from com.evridor.wepod.databinding. It also declares four import aliases: ColorRes2 for R.color, IdRes for R.id, LayoutRes for R.layout and StringRes for R.string. Other fragments copy this pattern but differ. Some alias R.drawable as ColorRes2, and at least one also aliases R.color as ColorRes. So the same alias name points at different resource classes depending on the file. I want every fragment to import ColorRes2, IdRes, LayoutRes and StringRes from a shared res package, and to take its binding class from a shared binding package.

For this file the alias names stay the same, so the body should compile unchanged as long as res.ColorRes2 resolves to the color resources this fragment already uses. That still needs a look. For the files that used R.drawable as ColorRes2, I have to check whether the shared ColorRes2 can supply the drawable references they use. A build of every touched fragment is the real check, and a quick screen render would confirm the layout and colour lookups still resolve.